The match store no longer builds against the current persistence layer. Reading a match by its index and enumerating all matches both go through extent calls that need updating. The store must compile again and keep loading and listing matches as before.

Today the by-index lookup picks the entry at position i of matchTable.entries, after checking that i is within 0 and the size. It resolves that entry with matchTable.get and casts the result to MatchProxy. The enumeration hands out gameTable.new loEnumeration(), which is an inner-class instance. Both calls probably no longer fit the extent API. So I want to resolve the entry with loadEntry and build the enumeration as a standalone ExtentLoEnumeration over gameTable. The range check, the cast and the null return stay as they are.

The catch is that loadEntry throws its IOExceptions without declaring them. The IOException handler on this try block would then have nothing in the body that throws a checked IOException, and javac rejects it. I want to keep that handler, because it still has to see the I/O failures from loadEntry. So I put an unreachable `if (false) throw (IOException) null;` at the top of the block, with a comment saying why it is there. A test should load a match at a valid index, return null for an index that is out of range, and check that the match enumeration walks every game.